The chart-period click listeners on the stock detail overview each call a differently named AppHelpers click-log helper and mix `requestChart` with `loadChart` on the presenter. They should all share one helper name and one chart-loading entry point, so they are consistent and easier to maintain.

Right now the ten-year listener calls `AppHelpers.checkParametersAndLog` with the fragment, `stocksViewData`, and the "-year10Button-android" tag. It then sends the click log and calls `getPresenter().requestChart` with a fresh `StockDetailOverviewFragment$requestChart$1` callback, the period, the view data, and the fragment's state. The sibling listeners have drifted apart: some call `checkArgsAndSendClickLog`, `checkNotNullAndSendClickLog` or `checkParamsAndSendClickLog`, and some read `chartSetting` or `chartOption` instead of `screenState`. All, Six-month and One-week already use `updateOverview`, and several already call `loadChart`. That suggests these are the target names, rather than picking one of the older variants.

I'll switch this listener to `updateOverview` and `loadChart`, keep the arguments and the call order the same, and do the same in the other listeners. The presenter needs to expose `loadChart` with the same parameters, and `AppHelpers.updateOverview` needs to accept this argument list. Both still need a check. A test should pin that tapping the ten-year button logs the year10 tag before asking the presenter to load the ten-year chart with the screen state read at click time.